When the play screen is opened without a "psign" extra in its intent, nothing plays. The setup fails silently, and the user is left looking at an empty player screen. A missing psign should not by itself block playback. The video should still start when the other parameters are present.

In initView, everything after the swipe-gesture call runs inside a try block that catches any exception and discards it, and the comment above it says the screen then stays open with no playback. The call to initPlaer passes the appid, the current value, and intent.getStringExtra("psign")!!. If the caller leaves out psign, the !! throws. The catch hides that exception, so the failure is invisible and playback never starts. The comment even names this null psign as the example case.

My fix is to fall back to an empty string with the elvis operator. I am not making the parameter nullable, because that would mean changing initPlaer's signature and everything it passes psign on to. This is probably fine if the player treats an empty psign as "no signature". I still need to check how initPlaer uses it, since a backend that requires a signature may reject the request anyway. The comment's mention of psign becomes stale, so I will trim it. A test should start the activity without psign and confirm that initPlaer receives "" and no exception is swallowed.